The personal data screen's state collector still depends on older helper packages for image loading, the retry click listener and a map conversion. One of these is an unclear helper call that nobody can read at a glance. These dependencies should move onto the app's current utilities, so the screen keeps its behaviour while the older packages are phased out. The form must still be built once and refilled on every loaded state. The profile image must still fall back to its placeholder. Retry must still work.

On a loaded state, `PersonalDataStateCollector` builds the form once, when `llFormContainer` has no children. It uses `FormViewBuilder` with named arguments for that. It then calls `fillValues` on every loaded state, passing the result of `au.v0_2.n(value.values)`. What that helper does beyond producing a map is unclear. It loads the profile image through `helpers.ImageUtils` with the `ic_account_active_60` placeholder, inside a try/catch so a failed load does not block the rest of the state. On error it shows `errorLayout` and wires `llRetry` to an `IndexedClickListener` with index 23. The aim is to stop depending on `helpers` and `listeners` and on that helper call, and to use `AppUtils.loadImageWithPlaceholder` and `ClickHandler` instead.

I replace the unclear call with `value.values.toMutableMap()`. `fillValues` probably expects a mutable map, and this copy keeps the state's own map untouched. I pass `FormViewBuilder` its form and view positionally, since the current constructor's parameter names may not match `formModel`/`view`. The once-only build check, the try/catch around image loading and the retry index 23 all stay. I still need to check that `ClickHandler` takes the same (index, view, fragment) shape and routes 23 to retry. I also need to check that `loadImageWithPlaceholder` keeps the placeholder-on-failure behaviour. Other users of older packages, such as `RegisterCmrPointsSheet`, need their own updates. A test should pin down three things: a repeated loaded state does not rebuild the form but refreshes its values, the placeholder shows for a bad URL, and tapping retry triggers a reload.